The report-submission request in ReportActivity is built through unreadable xUtils calls (g, a_2, b, d, x.d()), so nobody can tell what it sends or how. The report request should be written against xUtils' named public API, sending the same headers, multipart "param" body and POST.

Today the report request builds a g object for the option endpoint. It calls b twice with the Tashuo-ver and Tashuo-build values, and d with the JSON "param". It casts to a_2 to call a(true), then hands everything to x.d().b with ReportCallback. The names say nothing about intent. The same pattern sits in ModifyPwdActivity, ChannelActivity, BindPhoneActivity, SadnessFragment and the like listeners. I move all of them together so no caller keeps depending on the unclear names.

I read the calls as the xUtils builder. b is addHeader, d is addBodyParameter, a(true) is setMultipart(true), and x.d().b is x.http().post. In BindPhoneActivity, a(3000) is setConnectTimeout. The cast goes away because RequestParams exposes setMultipart directly. The URL, header values and callback stay the same. A test should check that the request is a multipart POST carrying both headers and one "param" field.